The message type for a single video-on-demand category carries the unclear name Category2. It reads like a leftover duplicate rather than a meaningful type, and it is easy to confuse with other category types in the codebase. I want it to have a descriptive name that says it is a VOD category, and every place that refers to it should follow. That includes the Categories list message that holds these entries. The wire format and behaviour must not change. This is purely about readability and avoiding mix-ups.

Categories is a lite protobuf message with a single repeated field, categories_, field number 1. Its element type is Category2, a message with id, name and a list of FilterOption filters. Category2 is referenced in several places: the field declaration, getCategoriesList, the objects array passed to newMessageInfo in the BUILD_MESSAGE_INFO branch, the private addAllCategories, and the Builder's addAllCategories. Since the element type is being renamed to VodCategory, each of those references has to switch to the new class. Otherwise the file no longer compiles.

I'm doing a straight rename rather than keeping Category2 as a subclass or alias. The class is final, so a subclass isn't possible, and an alias would keep the confusing name around. The message-info string stays the same and the field name "categories_" stays the same. Only the class reference in the objects array changes. That means serialized bytes are unaffected, because protobuf lite identifies fields by number and type, not by Java class name. The renamed class must still register its own default instance and parser under the new name, or parsing of the repeated field would break.

Other files that build, read or iterate categories probably use Category2 directly. Those still need a look and updating alongside this. A useful test serializes a Categories containing a few entries with ids, names and filters, parses it back, and checks the list round-trips. A second check parses bytes produced before the rename and confirms the same values come out.